The home screen click listener for the send, videos and rate-dialog buttons no longer fits the rest of the app. It calls a permission helper and an analytics member whose names are unclear. It also refers to a send-mode flag, a preferences editor, a rating dialog and a header view under names that the controller, the host activity and the drawer binding no longer expose. The listener should build against the current names and standard AndroidX and Firebase calls, and keep the same behaviour: permission prompts, send/receive mode tracking, analytics events, and rate-dialog dismissal.

Today the listener handles three cases. For send, it requests storage access on API 30 and up, then asks for six network, Wi-Fi and storage permissions through y0.a_2.e with the host's permissionRequestCode, and returns. If permissions are already in place, it sets Controller.isSendMode to true before any busy checks, logs "home_activity_btn_send_click", and carries on. For videos, it logs its event. For the rating thumb-up, it logs the event, writes checkRate as false through rateHost.editor with apply(), dismisses rateHost.rateDialog (typed as f.o_2), and makes drawerBinding.content.header.rateView visible. The names y0.a_2.e, firebaseAnalytics.a.zza and f.o_2 are unclear, and they tie this class to internals instead of public APIs.

The other home listeners are moving in step. They switch to ActivityCompat.requestPermissions, FirebaseAnalytics.logEvent and Controller.isSendFlow, and StartActivityClickListener moves to StartActivity.Companion and the standard DrawerLayout calls. So this file has to match, or the shared references stop resolving. The permission call maps directly onto ActivityCompat.requestPermissions with the same activity, the same six permission strings in the same order, and the same request code. That keeps the result routed to the host's existing permission callback. The analytics call becomes logEvent with the same event names and a null bundle.

For the rate path, I point at the host's current members. These are editor12 for the preferences editor and ratingDialog, now typed as androidx.appcompat.app.AlertDialog. dismiss() is all I need from the dialog, so the public type is enough. The view to reveal after dismissal lives at binding.appBarStart.contentStart.adTemplate. It is probably the ad template the dialog kept hidden, so I update the comment to say that rather than keep describing a rate view. I could add accessor methods on the host instead of reaching into fields, but the neighbouring listeners already read host fields directly. Staying consistent keeps this change a rename and not a redesign.

Edge cases stay as they were. The send flag is still set to true before the busy checks, so a toast that cancels navigation leaves send mode on. The receive listener clears isSendFlow in the same way. Analytics calls remain inside try/catch, so a null mFirebaseAnalytics is caught here, unlike the explicit null check in StartActivityClickListener. Nothing guards ratingDialog against being null when the thumb-up fires, so it is worth checking where the host creates it. The API 30 check still only adds the storage-access request and does not skip the permission prompt.

A test should pin down four things. On the send click, without permissions, the six named permissions are requested with permissionRequestCode and nothing else runs. With permissions, Controller.isSendFlow becomes true even when a busy toast stops navigation, and "home_activity_btn_send_click" is logged. On the thumb-up, checkRate reads false from preferences right after the click, the dialog is dismissed, and adTemplate is VISIBLE. The videos click should log its event unchanged.